Plugin, extension-point, preference, view and wizard identifiers are typed as raw string literals throughout the QML editor code, including the visual editor, hovers, templates and the perspective factory. A typo in any copy fails silently, and renaming an ID means hunting down every duplicate. Each identifier should be defined once and referenced from everywhere it is used.

In VisualEditor the preview setup reads the "hidePreview" boolean from QMLCorePlugin's preference store. It then looks up configuration elements for the "com.brarovia.tad.tools.qml.core.editor.visual" extension point. On a CoreException it reports a warning Status whose plugin ID is the literal "com.brarovia.tad.tools.qml.core". The same plugin ID string shows up in QMLAutoEditStrategy, and other packages repeat hover IDs, view IDs and the wizard ID. A mismatch between copies would not fail to compile. The preview would just stop being found, or a status would be attributed to the wrong plugin.

QMLCorePlugin is the natural single home, since VisualEditor and QMLAutoEditStrategy already depend on it for getDefault(). I'll add public constants there for the plugin ID, the hide-preview preference key and the visual editor extension point. I'll add the others too: code template context type, hover IDs, palette/properties/assets/accessibility views and the file wizard. Then I'll swap each literal for its constant. Behaviour must not change, so each constant's value has to match the current literal character for character. That includes IDs outside the qml.core namespace, such as the builder views. plugin.xml still declares these IDs separately, so it needs a look to make sure they agree. A simple test can assert each constant's value, and another can check that the registry resolves the visual editor extension point.